The recent additions to downloads and to the test suite need to be backed out as one unit. File downloads should go back to opening one connection to the given URL, with the same timeouts and optional Accept header as before. The tests that only covered the withdrawn behaviour should go too: metadata tags read from a bundled asset, the year taken from a file's date tag, refusing a live stream as a ringtone, and binding to the audio service. Whatever remains must compile cleanly and keep passing, with no leftover imports.

Right now `FileTransfer.download` gets its connection from a private `open` helper. That helper loops over connections and turns off `setInstanceFollowRedirects`. It reads the status code and the `Location` header, and it keeps following 3xx responses, except 304 or a missing Location, until `MAX_REDIRECTS` is passed. Then it throws "Too many redirects". Its comment says this exists because `HttpURLConnection` will not follow redirects between http and https.

I am removing that helper. `download` will open the `HttpURLConnection` inline, set the connect and read timeouts to `TIMEOUT_MS`, and add the Accept header only when it is non-empty, as the helper did. `MAX_REDIRECTS` has no other use, so it goes as well. I am leaving the rest of `download` alone: the status check, the `.part` file handling, and the `finally` that disconnects and deletes the part file.

The catch is that redirect handling goes back to the platform default. A redirect that switches scheme will probably come back as a 3xx, and the existing status check will have to deal with it. I am not treating that as the goal. I want the download tests and callers looked at so it shows up as a known gap.

On the test side, `TrackInfoLoaderTest` drops `assetTags` and `fileYearFallsBackToDate`. Those were the only tests using `AssetFileDescriptor`, `MediaMetadataRetriever`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever`, `DataSource`, `assertFalse` and `assertNull`. All of those imports have to go, or the file carries unused imports. The `RemoteInfoLoader` tests stay, including the 404 case that expects `LoadResult.empty()`. They still need `assertSame`, `assertEquals`, `assertTrue`, `shadowOf`, `Looper` and `AsyncTask`.

In the other test classes, `SetRingtoneServiceTest` loses `refusesALiveStream`. `AudioServiceTest` loses `bindingGivesTheRunningService` and its `IBinder` import. I still need to check whether `Cursor`, `MediaStore`, `ShadowToast`, `ServiceBinder` or `assertSame` are used anywhere else in those files before deciding about their imports.

For verification, the remaining suite should compile and pass without unused imports. The remote loader cases should still pass against the local HTTP server. If the download code has a test that used to rely on redirects, it should be updated, or it should state plainly what happens now when the server answers with a 3xx.